Building a SeatTypeInfoHeaderUiState through the defaults-aware constructor throws a NullPointerException whenever a caller passes backgroundColor or contentPadding explicitly as null. Explicitly passed values for those two fields should be accepted as given, so those callers stop crashing.

In this constructor, the bit mask n records which arguments fall back to defaults. For example, when the contentPadding default applies, zoomLevel is built as a PaddingSpec with paddingValue on all four sides. The parameter names markerPoints, location and zoomLevel do not match the fields they fill, which is unclear, but the mapping is plain from the assignments. After any defaulting, markerPoints, location and zoomLevel each go through Intrinsics.checkNotNullParameter without condition. So an explicit null for backgroundColor or contentPadding fails here, even though the caller chose it on purpose.

I will guard only those two checks with their default bits: 2 for backgroundColor and 4 for contentPadding. They then run only when the constructor supplied the value itself. The seatTypeInfoHeader check stays unconditional, and the field assignments stay unchanged. The other approach is to drop the two checks outright, but that would also lose the check on values the constructor builds. Code that reads backgroundColor or contentPadding may now see null, and that code still needs a look. A test should cover three cases: an explicit null no longer throws, defaulted values are still produced and checked, and a null seatTypeInfoHeader still throws.